The feedback screen checks whether log collection is enabled by going through an older, generic log-collection API. That status should now come from the cloud log collection service under the home-service local attributes area, so the feedback page reflects the cloud-side setting. The behaviour around the request (callbacks, error logging) should stay as it is.

Today `requestLogCollectionStatus` in `FeedbackActivity` calls `LogCollectionApi.getLogCollectionStatus` with an anonymous `RequestCallback2`. On failure it logs "getLogCollectionStatus request error" through `Logger4`. The need is to move this status lookup to `CloudLogCollection.getCloudLogCollectionStatus` in the homeservice localattr package. I am swapping the call target and keeping the callback object as it is, so the success and failure handling inside it stays the same. That only works if the new method takes a `RequestCallback2` and reports the same response shape. I still need to check that it does, and that success is signalled with the same status code the existing handler expects. Other callers are being moved to renamed operation methods as well, which suggests a broader API cleanup.

Once nothing here references `LogCollectionApi`, its import is dropped and the new `CloudLogCollection` import is added. Wrapping the old API or keeping both paths would leave dead indirection, so I am not doing either. I am leaving the log message text alone even though it names the old method, because it is only a diagnostic. A test should confirm two things. First, that `requestLogCollectionStatus` goes through `CloudLogCollection`. Second, that both the failure path and the success path update the feedback UI state exactly as before.